The joystick control misbehaves in three ways. If Android cancels a touch, the stick stays held and the motor keeps running. A redraw with no new finger movement moves the knob and changes the value sent. A knob placed exactly on the low end of an axis reads as full in the opposite direction instead of full reverse. The stick should let go on a cancel, give the same position on every redraw of an unchanged touch, and treat the exact low edge as -100.

In onTouchEvent, down is cleared only for ACTION_UP and ACTION_POINTER_UP. A cancel, which the system sends when a parent takes the gesture, leaves down true, so the stick stays deflected. I'll add ACTION_CANCEL to that same case and update the doc comment to match. Button, DragButton and Slider need the same fix, so the behaviour stays consistent across controls.

The drawing code writes the centred offset back into the px and py fields: py = py - starty + Y / 2, and the clamps then assign Y / 6 and similar. Every draw therefore compounds the offset on the previous result, and redraws happen without new moves. The fix is to compute local float copies from this.px and this.py and leave the touch fields alone. Resetting the fields after drawing would also work, but locals are simpler and are what Slider will use too. The clamps and knob drawing then work on the locals.

The range check uses a strict py > (Y / 6) for the lower bound. A value exactly at Y / 6 fails both the first and second branches and falls into the else branch, giving YPerc = 100, and the same happens for X. Making the lower bound >= sends that point through the formula, giving -100 before doodpuntberekenen, which probably keeps -100 since it is at the end rather than in the dead zone. The upper bound stays strict, so the top edge still falls into the else branch and gives 100.

Tests should move the stick exactly to the left end. XPerc should be -100 across two frames. After a cancel, XPerc should return to 0 and a stop frame should reach the motor.